The view-binding bind methods store each looked-up view in opaque locals like view0, which makes them hard to read and review. In the reconnect-Wi-Fi binding, the doc comment also names a view that does not match the goto_settings_button2 ID the code looks up. Locals and comment should say which view they mean, with no change in behaviour.

Today bind in LayoutReconnectWifiBinding looks up R.id.goto_settings_button2 as a Button and holds it in view0. If the lookup returns null, it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Otherwise it builds the binding from the LinearLayout root and that button. The view0 name says nothing, and the comment on getRoot mentions reconnectWifiButton while the lookup uses goto_settings_button2. I am renaming the local to reconnectWifiButton and pointing the comment at gotoSettingsButton2, so it follows the ID.

This is a readability pass only. I leave the fields and constructor alone, because renaming them would probably break callers that still need checking. The same rename goes through the sibling binding classes. A test should confirm that bind still returns a binding holding the button, and that a missing view still throws with the same message.